When another device changes the user's collections, the realtime invalidation reaches the TV app, but a collection screen that is already open keeps showing stale data. The open collection should fetch both its card and its release list again and go on showing the updated content, so viewers on the TV see what another device just changed.

Right now the app holds one realtime socket per signed-in user, and the backend can push a "collections" invalidation tagged with the originating device, here "tv-2". The collection screen, reached by dispatching navigation index 2, loads the card text and a page of releases once on open. Nothing ties it to the invalidation, so no new request to "collections/2" or "collections/2/releases" goes out. The likely fix is to have whatever backs the open collection subscribe to the invalidation stream and, on a "collections" topic, refetch both the card and the first releases page, replacing the state in place instead of clearing it. The fix itself lives in other files, which I still need to look at.

The test should start the app, wait for an authenticated socket, open collection 2 and record the call counts for both endpoints. It then fires the invalidation and waits for each count to go up by exactly one, so that a missing reload fails. Last, it checks that "Fantasy with steel." and "Midnight Relay" are still on screen after the reload, so the screen does not go blank or get stuck loading.